The BetButton constructor's parameter names do not match what the values mean. The parameter called x carries the odds value, y is the button's left edge, eventState is the button's width (which also picks the style), and the parameter called odds is really the number of options in the market. The Javadoc has to warn readers that the parameters are used "by position, not by name". That is confusing for anyone who calls or changes this class. I want the names to describe the values, and the comments to match. Behaviour must stay exactly the same.

Right now the constructor takes a float x and uses it as the odds. It is stored in this.odds, passed to SmoothedValue.swapValue to get the previous odds, compared with that value to choose the trend arrow, and sent to g.betsPage.placeBet inside the click listener. The float y is only used as the x position of the SpriteButton. The int eventState sets the width. It picks this.mode (328 gives 1, 492 gives 2, anything else gives 0), places the odds box at eventState - 171, and decides whether the label is fitted into the narrow area. The int parameter odds is never read in the constructor body. The Javadoc admits all this instead of fixing it.

The cause is simply naming, so the fix is to rename. I'll use oddsValue for x, left for y and width for eventState. I'm calling it oddsValue, not odds, because this.odds is already a field, and a parameter named odds would shadow it. The old unused int odds becomes itemCount, since it appears to be the number of options in the market. I'm keeping it in the signature and writing in the comment that it is unused, because callers pass it by position. I can't be sure what callers send there without checking them, so I'll describe it with some care.

I considered removing the unused parameter or reordering the parameters so related values sit together. Both would change the signature, and every call site would then have to be rewritten, with a real risk of swapping same-typed floats or ints without noticing. A pure rename leaves the parameter types and order unchanged, so callers need no change. Java doesn't care about parameter names at the call site.

One detail to watch: the anonymous ClickListener captures x and passes it to placeBet. After renaming, it has to capture oddsValue. That is still an effectively final parameter, so the anonymous class capture still compiles. The listener's own clicked parameters are clickX and clickY, so they don't collide with anything. I also need to check that no local variable named width or left already exists in the constructor. The visible body uses trend, previousOdds and self, so the names look free, but I'll confirm across the whole method. Every use of eventState has to change: the mode branches, the SpriteButton width cast, addElement, the width <= 328 test, the addText width argument and the odds text x offset. Missing one would fail to compile, which is a useful safety net. The comments that mention x should say oddsValue instead, and the Javadoc should describe the parameters directly rather than warn about positions.

Nothing else in the file should need to change. The mode mapping, the 171 px odds box and the trend rules all keep their meaning. Other classes call this constructor positionally, so they probably compile unchanged. I'll still grep for any reflection or documentation that refers to the old names.

A test should pin down behaviour, not names. Construct buttons with widths 328, 492 and some other value, and assert that mode is 1, 2 and 0. Check the button's x equals the left argument and its width equals the width argument. Check trend results for rising, falling and unchanged odds, and that clicking while bets exist passes the odds value to placeBet. These assertions should pass both before and after the rename.